The seekhelp module test spells out the fully qualified name of the helper class inline in its back-key assertion. That makes the line long and out of step with how the rest of the file refers to classes. It should use an ordinary import, so the test reads cleanly and stays consistent with the other test files.

In SeekhelpModuleTest, the back-key test presses KEYCODE_BACK on the detail activity and checks that it is finishing. It then compares the result code against com.alsavo.baseui.helper.SeekhelpHelper.INTENT_DETAIL, written out in full. Nothing forces that: the file already imports other com.alsavo.baseui classes, such as BaseuiTestSupport and ListViewLayout. The inline form is just clutter. The same cleanup is going into PublishModelMainTest, where android.view.MotionEvent is written out repeatedly inside the swipe loops.

I will add an import for SeekhelpHelper, placed in alphabetical order between BaseuiTestSupport and the listview import, and use the short name in the assertion. Before I do, I should check that no other class called SeekhelpHelper is already imported or declared in this file, since that would clash. The behaviour does not change: the constant and what the assertion checks stay the same. The existing test still covers it, so no new test is needed. It only has to compile and pass as before.